The bottom sheet view binder still points at the old view map holder and the old click listener class, which are being renamed or moved in the surrounding code. Update it so the close button keeps its expand/collapse toggle and everything builds against the current classes.

Right now the binder reads its WeakHashMap from ViewRegistry.views. When wiring the close image button it builds a ToggleClickListener with a byte flag: 0 when the model reports BottomSheetKeys.EXPANDED, 1 otherwise. It then sets the listener's model field and attaches the listener. The shared classes are changing in other files: the listener becomes ExpandToggleListener, and the view map now lives on eri.a. It is unclear why that holder has such a short name, but it is the current one. Without matching edits here the binder no longer compiles.

I am only pointing these references at the new names. I keep the same byte arguments and still assign the model, so both the expanded and collapsed branches act as before. I am not merging the two branches into one, to keep the edit small. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that the listener's flag is 0 when EXPANDED is true and 1 when it is false, and that the model is attached in both cases.